The list of all cities is rebuilt in place on a background worker, so the main thread can read it while it is empty or half filled. After a cities package update, the list also keeps the old cities, so later updates compare against stale data. All-cities lookups should always see a complete list, and that list should reflect the latest installed package.

Today loadAllCities assigns a fresh empty ArrayList to allCities before it iterates the citiesQuery result set, then adds each mapped FCity to that same list. Because the field is published first and filled afterwards, a reader on the main thread can catch it empty or partial. Also, ArrayList is not thread-safe, so a concurrent read during add can misbehave. I'll build into a local list and assign the field only once the loop finishes, and I'll mark allCities volatile so the finished reference is visible across threads. Wrapping in a synchronized list or copying on each read would also work, but publishing a complete list once is simpler and costs nothing on read. One edge case: if the query throws CouchbaseLiteException, the field keeps its previous value, as it already did, because execute runs before any assignment to allCities. I think that is better than clearing it.

Separately, the update path calls citiesUpdated, setCitiesPackageVersion and loadCities(false), but it never refreshes allCities. So a later update compares against the pre-update cities. I'll call loadAllCities after the version is set and before loadCities. A test should check two things: a reader never sees a partially built list, and after an update allCities contains the new package's cities.